The long-click handler for file list rows calls a RecyclerView lookup named `I` and reads an `f` field from the list differ. These names are unclear and do not match the public RecyclerView and AsyncListDiffer APIs. The code should use the standard, readable calls and keep the same behavior.

For kind 1, the listener casts the adapter to FileListAdapter. It gets the DetailViewHolder through `recyclerView.I(view)` and takes its layoutPosition. It calls the fileLoader only when the position is at least 0 and below the size of `(soundFilesSorted as AsyncListDiffer<*>).f`. The names `I` and `f` are unclear. What the code means is `getChildViewHolder` and the differ's `currentList`. I'm switching to those public names so the code reads plainly and lines up with the public API. The same renaming is going on in FileListAdapter and the other click listeners, so this file should match them.

The bounds check keeps its current shape: a position of -1 or one past the list's end is still skipped, and a null fileLoader still does nothing. I'm leaving the comment that mentions `f` alone for now, though it probably should say currentList. A test should long-click a valid row and check that the fileLoader gets that position. It should also cover a stale position and a missing loader, and check that nothing is invoked in either case.